Several classes import ARouter under the alias Router, so navigation calls read Router.getInstance() in some files and not the library's real name. Readers have to resolve the alias, and a search for ARouter misses these call sites. Every call site should use the ARouter name directly.

In this dialog fragment the ARouter launcher is imported with the alias Router. Both clickable spans, the terms link and the privacy link, call Router.getInstance().build("/common/web") with an arg_url string and navigate with the fragment's activity only when it is non-null. Behaviour is fine. The issue is naming: the alias hides which library is in use and makes a search by class name incomplete. The same aliased import shows up in the task list, notification, settings, splash, unregister-account, file row and record reference classes, so I'll fix them all together rather than leave the codebase mixed.

The fix is to drop the "as Router" part of the import and spell ARouter at each call. I keep the routes, extras, null checks and navigation targets exactly as they are. Because a leftover Router reference would fail to compile, the build itself shows whether any usage was missed. Afterwards I still need to search the project for other aliased imports. No behavioural test is needed; a clean compile and the same navigation on tap are enough.